GraphicsPath still refers to the old font class in the internal drawing package and to the base-class setter by its old name. Both have since been renamed as part of a wider effort across the barcode library to give unclear identifiers meaningful names, so the file no longer lines up with the rest of the code. I want it moved onto the new names with no change in how text or paths are built. Until that is done the drawing code does not build, and text rendering cannot be exercised.

Text is added to a path by one method. It rejects a null family, strips NUL characters from the string, and creates a font from the family, style and unit. When emSize is zero or negative it uses 0.0001 as the size. Both branches then pass the font through FontUtils.normalizeText and resolveText to get the mapped text, and through resolveFont to get the mapped font. FontScaler.adjust then scales the mapped font with the format and a factor of 4. The glyphs are built in a separate GraphicsPath and attached unconnected through appendTextPath. The private helpers appendText and createTextPath take the font and base font and hand them to a LineLayout. Separately, addPath turns a PathIterator into a geom.GraphicsPath and stores it through the inherited setInternalPath.

These signatures still name drawing2.Font, and the base class setter is now setInner, so the file is out of step. The font class in drawing2 is now BarcodeFont. The library-wide cleanup is the cause: other files are being renamed in the same spirit, such as a() to encode in the symbologies and the am type to SymbologyIdentifier in the result classes. Nothing here is a logic fault. The file refers to identifiers that now carry different names.

The fix is to put BarcodeFont wherever drawing2.Font appears: the local declarations, both constructor calls, the scaled font, and the parameters of appendText and createTextPath. I also call setInner in addPath. I keep the fully qualified form. This file uses java.awt.font.FontRenderContext and works next to AWT types, so a short import of a class called Font would invite confusion, and qualifying the new name keeps the style consistent. Java has no type aliases. Another route would be to keep a thin Font subclass or a forwarding setInternalPath for old callers. That would preserve the unclear names the cleanup is meant to remove and leave two ways to do the same thing, so I rename everything outright.

Behaviour must not move. The emSize check stays at <= 0.0f with 0.0001f as the replacement. The NUL stripping, the 4 passed to FontScaler.adjust, and the choice between `this` and a new path in createTextPath all stay as they are. Both branches of the size check get the same edit, which is easy to miss with copy-pasted blocks. The mapped font also feeds the scaled font, so its declared type has to agree with what FontScaler.adjust returns.

Other code needs to agree with these names, and I still have to check it. FontUtils.resolveText and resolveFont should accept and return BarcodeFont. FontScaler.adjust should return it. The LineLayout constructor should take BarcodeFont for both the font and the base font. The drawing base class should expose setInner with the same parameter type setInternalPath had. Any other callers of the old font class or the old setter in the project probably need the same treatment, or the build will still fail somewhere else.

The tests only need to show that nothing changed. Adding a string with a positive size, and again with zero or a negative size, should produce a non-empty path in both cases. A string containing NUL characters should give the same path as the string without them. Adding a path from a PathIterator should leave the new geometry as the inner path, and its bounds should match the source shape. If outlines generated before the rename are available, they make a good reference to compare against.